When a map tile arrives from the server with data that cannot be decoded, the world map never shows it and never fetches it again, so the gap stays for the rest of the session. A broken tile should be requested again the next time the map opens.

The map receives a MapInfoS2C that lists tile keys with versions, then a MapTileS2C per tile. When the world map screen opens, it sends a MapActionC2S of type TILES for the keys it lacks. My guess is that the client records a tile as received or requested as soon as the payload lands, even when decoding fails. After that the key looks current and is never asked for again. The fix is probably to record the tile only once it decodes into a texture, or to clear the pending request when decoding fails. That way a bad payload leaves the key missing, and the next open requests it again. A blind retry loop on every tick would spam the server, so I want the request to happen at the usual point, when the screen opens.

The test sends info for one key at version 5, then a three-byte tile that cannot be valid. It ticks, opens WorldMapScreen, ticks again, and checks that the last captured action is TILES carrying exactly that key. It uses the_nether so textures or requests left by other cases in the shared session cannot hide the outcome.